Every model class that calls the backend still casts the result of its connector's getApiService() to the service interface, for example (FeedbackServiceApi). The casts clutter every request method, hide which interface a connector actually serves, and turn a wrong pairing into a runtime ClassCastException instead of a compile error. Model code should call service methods directly, with the compiler checking types.

Today FeedbackModel wraps each call, such as getFeedbackList, getFeedbackInfo, getIssueList and commitFeedback, in a cast of feedbackApiConnect.getApiService() to FeedbackServiceApi before handing the Flowable to mApiConnect.request(). The same cast repeats in AdModel, FriendModel, LoadingModel, BookstoreModel, BookDetailModel, ClassifyModel and HomeModel, though BookstoreModel returns its call without passing it to mApiConnect.request(). The cast is needed because getApiService() probably returns an untyped or Object-level service from a shared base connector. So the fix belongs in the connector layer, not in the callers. I intend to make the base connector generic over its service interface and have each concrete connector, such as the feedback connector, declare the interface it serves. getApiService() then returns that interface directly and every cast can go. Once the connectors are typed, the service-interface imports that were only needed for the casts become unused and should be dropped. That work is done in the other model files; I still need to check whether this file keeps using FeedbackServiceApi anywhere.

Callers keep the same behavior: the same requests, parameters and wrapping through mApiConnect.request(). A compile of all modules is the real test. Any connector left raw, or paired with the wrong interface, should now fail to build. I should still check the remaining connectors and callers that this pass does not touch.